The click bindings for the live-streaming screens, such as the RTMP start button and the clipboard text, are wired through a `ClickCallback` class from a package called `unnamed`. It is unclear what that class guarantees. These bindings should use ButterKnife's own debouncing click listener, like a standard binding. Clicks would then behave predictably and the project would stop relying on an unexplained helper.

Today `LiveRtmpStartActivity_ViewBinding` finds `id_clip_board_tv` and `id_live_rtmp_start_button`, stores each in a field (`clipBoardView`, `startButtonView`), and attaches an anonymous `ClickCallback`. Its `doClick(View)` forwards to `target.onClick`. I don't know what `ClickCallback` does beyond exposing `doClick`. Whether it debounces or behaves like ButterKnife's listener needs a look. `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` hook. So the fix is to change the import and the `new` expression, and the overriding body stays as it is. Writing plain `View.OnClickListener` instances would also compile, but it would drop debouncing and differ from the ButterKnife convention the rest of the binding already follows with `Utils`.

The same swap is needed in every other binding that uses `ClickCallback`. That includes the RTMP settings, YouTube, Facebook and Twitch screens, the game list holder, `EditActivity`, `MediaFragment` and the take-tour fragment. Once none remain, whether `unnamed.ClickCallback` is referenced anywhere else still needs checking before it can be deleted. A test should pin down that one tap on either view calls `onClick` exactly once with that view. It should also check that a rapid double tap probably collapses into one call.